Location-permission checks in the route navigation and sitemap fragments go through an unclear helper, `d.g.b.f0`, with calls like `f0.f` and `f0.d`. Other fragments use a `PermissionChecker` under several aliases and method names. All of them should use the project's standard permissions library, so that "is granted" and "is permanently denied" behave the same everywhere and are readable.

In this fragment, `hasLocationPermission` calls `f0.f(requireContext(), …)` to ask whether the location permissions are granted. The denial branch calls `f0.d(activity, …)` to decide whether they are permanently denied and, if so, takes the `deniedForever` path. The names say nothing about what they do. Across the sibling fragments the same two questions are asked through `f0` or through `lib.permission.util.PermissionChecker`, which is imported under different aliases and called with different method names (`isPermanentDenied`, `isDeniedPermanently`, `isPermanentlyDenied`, `hasPermissions`). I want one clear API, XXPermissions, with `isGranted` and `isPermanentDenied`.

I'll swap the import and the two calls. The arguments stay as they are: the context or activity plus the two decoded permission strings. The surrounding `?: false` fallback when `activity` is null also stays, so control flow is unchanged.

The same swap goes into the other navigation and sitemap fragments. After that I should look for any remaining uses of `f0` or `PermissionChecker`, and check that the XXPermissions dependency is declared. A test should pin down that `hasLocationPermission` reports true only when both permissions are granted, and that the permanently-denied branch still triggers as before.